When the stories screen reaches the point where the rate-us prompt currently appears, users should see the download options sheet instead. The show/suppress rule should not change: a stored "isAppRatedHdVideoDownloaderApp" value of false still suppresses it, and a missing preferences object or key still shows it.

In `FragmentStateHandler`, the branch reads `storiesPrefs.getBoolean("isAppRatedHdVideoDownloaderApp", true)`. It treats a null prefs object as true, so only a stored false skips the dialog. When it proceeds, it builds a `RateUsDialog` as a `DialogFragment`. It then casts `fragment.getActivity()` to `AppCompatActivity`, null-checks it, and takes its support fragment manager to show the dialog. The only thing to change is what gets instantiated. I construct the download options sheet in place of `RateUsDialog` and keep everything around it. The sheet still has to be a `DialogFragment` for the existing variable type and show path to work, and I need to confirm that. I leave the `rateUsDialog` variable name alone for now, even though it no longer describes the object.

Swapping the import is straightforward. I also bring in `PreferenceHelper`, which the sheet's flow probably relies on. That still needs a look, since other classes now expose it under the names their readers expect. The edge cases stay as they are. With a null activity, nothing is shown. A test should pin down three cases. With prefs null or the key absent, the sheet appears through the activity's support fragment manager. A stored false shows nothing. A detached fragment shows nothing and does not crash.